The chart code in StationFragment calls MPAndroidChart through short, meaningless method names such as g, a, b, d and C. Nobody can tell what these calls configure, and they break against the library's public API. The chart setup should use the library's real, named methods, so the code builds and can be maintained, with the same chart behaviour as today.

In initChart and setChartData, many calls into the chart library go through single-letter methods. I can recover what each one does from the context around it. The axis toggles are setEnabled: off for the right axis, on for the left. The x-axis a(0) is setAxisMinimum(0). The chart-level C() is clear(), and b(1000) is animateY(1000). On the LineDataSet, g(color) is setColor. The three boolean calls are setDrawCircles, setDrawValues and setDrawFilled, all set to false. I map each name to the public method with the same argument and do not change any value. Wrapping or subclassing the chart would only hide the problem. The null check on yData stays as it is, so a null list still clears the chart without attaching new data.

The same mismatch affects other chart screens. WalletdetailActivity needs the same treatment for its Description, Legend, PieDataSet and PieData calls, and any other users of the library probably need a look too. Since behaviour must not change, a test or manual check should confirm three things: the right axis stays hidden, the x-axis starts at 0, and the line draws with no circles, values or fill while animating over 1000 ms.